On the invite-friends screen, the next-page task and the "is this response successful" check are written inline in the activity. The helper classes meant to hold them call accessor methods with unclear names and carry wrong doc comments. They should call clear, named entry points with unchanged behaviour.

Today `loadMoreTask` is an inline lambda that advances `currentPage`, calls `unsubscribeSubscriptions()` and sets `loading` to false. The `userRecommend` chain filters with an inline lambda that passes a model only when it is non-null and `model.success` is true. `InviteFriendsShareRunnable` and `InviteFriendsMapFunction` look like they should wrap exactly these two pieces. However, they call `access$1700` and `access$1600`, whose names are unclear and which do not resolve to anything readable on the activity. Their doc comments also describe a "share action" and a "map function", which is wrong on both counts.

I'll move the lambda bodies into a package-private `loadNextPage()` and a static `isSuccess(InviteFriendsJsonModel)`. The two helpers will call these methods, and `loadMoreTask` and the `filter` will use the helpers. This keeps the logic in one place instead of duplicating it. Both methods are package-private, which probably works because the helpers share the activity's package, though I still need to confirm that. The helper comments need rewording too.

Behaviour should not change. A test should pin down that `isSuccess` returns false for null and for `success == false`, and true otherwise. It should also check that running `loadMoreTask` once advances `currentPage` by one and leaves `loading` false. Finally, it should confirm that the filter function throws `ClassCastException` when given a non-model input.